The home-screen Robolectric tests are hard to read because of terse local names. In the home page test the news RecyclerView is just `rv`, the ConnectivityManager is `cm`, and the page-number argument of the fake-article helper is `num`. The sibling test classes have the same habit, with names like `c`, `got`, `s`, `v`, `b` and `ctx`. A reader has to trace back to learn what each one holds. Rename these to descriptive names that say what they are. Every test must keep its exact behaviour and assertions.

Today the home page test builds the main activity with a template extra in `open`, finds the view with id `news_rv`, waits until it has children, and hands it back under the name `rv`. The same `rv` name carries through `header`, the normal-layout test, the paging test and the error-dialog test. In the error test the connectivity service is held as `cm` and its saved network info as `network`. The `page` helper that builds the fake article JSON takes `num` and writes it out as `pageNum`. None of this is wrong at runtime. It is only opaque, and when a test fails the reader has to work out that `rv` means the news list rather than, say, the entry grid `rvEntry` that also sits in the header.

I am choosing names that match the domain. The RecyclerView with id `news_rv` becomes `newsList`, which separates it from `header.rvEntry`. `cm` becomes `connectivity`. The helper parameter becomes `pageNum` so it matches the JSON key it fills. I keep `network`, `header`, `footer` and `dialog`, because they already read well.

One alternative would be to pull shared helpers into a common base class while I'm here. I am not doing that. It would change structure and make the review harder. This is a pure rename with no semantic change.

I need to watch the lambdas. `newsList` is captured inside `waitUntil` lambdas, so it has to stay effectively final. It is a single assignment, so a rename keeps that true. The paging test also needs care: its assertions depend on item counts of 5, 8 and 11 and on `pageNum` params of "2" and "3". The rename must not touch any string or number there. Renaming `num` to `pageNum` inside `page` shadows nothing, since it is a static method with no field of that name in scope. I should still check that no field named `pageNum` exists in this class.

The same cleanup belongs in the sibling classes so the suite reads consistently.
- In the taps test, the loop variable `c` becomes `testCase`, the `got` field becomes `startedIntent`, and the `find` and `viewWithText` parameters become `view`, `matches` and `text`.
- In the rules test, `ctx` becomes `app`, and the bitmap and view locals get full names.
- The common-parts test gets `testCase`, plus `errorCode`/`errorMsg` in its `onServerError` override. Parameter names in an override don't affect dispatch, so that is safe.
- Further test files probably have leftovers of the same kind, and I'll look through them too.

For verification, the existing tests are the check. They should compile and pass unchanged, with the same server request counts, the same dialog text comparisons and the same footer-text transitions from "点击加载更多" to "没有更多了". No new assertions are needed. If anything behaves differently after a rename, that means I accidentally captured the wrong variable, and the failing test will point straight at it.